The SEPA middlewares import `TransferMethodsRepository` under the unrelated alias `TalnoVioRepository`, so the constructors read as if they take a different repository type. This misleads readers and makes usages harder to search for. Both middlewares should refer to the repository by its real name.

`LoadSepaTokensMiddleware` imports `app.repository.TransferMethodsRepository` as `TalnoVioRepository` and types its `repository` constructor parameter with that alias. `LoadTalnoVioMiddleware` does the same. The alias adds no meaning, and it is unclear why it was chosen. Anyone reading either constructor would guess there is a separate TalnoVio repository, and a search for `TransferMethodsRepository` misses these call sites. Dropping the alias and using the real type name in both files fixes this. I could keep the alias and just document it, but that leaves the confusion in place. Renaming the repository type would reach much further than needed.

This is a type-alias change only, so behaviour and the constructor signature stay the same, and callers constructing these middlewares need no edits. I still need to grep for other files that import the repository under the same alias, and clean them up too if they exist. No new test is needed. The existing tests and a successful compile are enough to confirm nothing changed.